The history query screen (historical entrusts, historical deals, fund flow, delivery, IPO numbering, IPO winnings, placement rights) picks its column set and request variant from a login-mode flag and from a second set of column-definition names. Other trade screens read the same kind of flag under different names, so the variant logic is hard to follow and can drift between screens. The screen should read the one login-type flag and the numbered column title/id arrays directly. Every screen and request should behave as it does today.

Today the screen starts with columnKeys and columnLabels pointing at TradeLogin.ipoWinningHeaders and ipoWinningCodes. In its setup switch on screenId it reassigns them from other descriptive names: historyEntrustHeaders/Codes, historyDealHeaders/Codes, fundFlowHeaders/Codes and their Alt counterparts, deliveryHeaders, rightsHeaders, and so on. For 11136, 11142 and 11150 it branches on TradeLogin.protocolType == 2 to choose the Alt column sets. The query code branches on the same flag to choose between sendRequestWithBlank and sendBasicRequest, or between sendRequestWithBoth and sendRequestWithZero. The row-colour logic also uses it to decide whether the direction column is "1026" or "1027".

The problem is naming, not behaviour. TradeLogin carries a block of descriptive alias arrays, and its comment says they are set together with the titles/ids arrays by storeColumnAliases. So each alias is the same array as one numbered pair, for example ipoWinningHeaders with titles12025 and historyEntrustHeadersAlt with titles15019. The flag has the same issue. This screen reads protocolType, BargainTable reads tradeType, and Transfer2 reads settingMode, all for the same "type 2" variant. That is probably the single login type. I want one name, loginType, used everywhere, and the alias block removed from TradeLogin.

I could keep the aliases and only rename the flag, but then the alias table has to stay in step with the numbered arrays by hand. The numbered names also carry the reply code the columns belong to, which makes the pairing with the request easier to check. For 11136, for example, the non-2 branch uses titles11137/ids11137 and the 2 branch uses titles15019/ids15019, and the request side matches that. So I will map each alias to the numbered pair it was set with: 11143, 11149, 11151, 11153, 12511, 12523, 12557 and 12559 for the rights query types, and 15023 and 15025. I will also update the comments that mention protocolType.

The edge cases are about keeping each pairing exact. The comment on 11136 warns that the column set and the request variant must change together. So the condition in setup and the condition in the query code must both move to loginType; if only one moved, the column codes would stop matching the reply. The direction column choice between "1026" and "1027" has to follow the same flag. In 12556, a rightsQueryType other than 0 or 1 still leaves the columns untouched. The field initializer now reads titles12025 at construction. If that array has not been filled yet it is null, just as the alias would have been, so nothing changes there.

Outside this screen, TradeLogin drops the alias declarations, and storeColumnAliases probably goes with them. BargainTable moves from dealTitles/altDealTitles and tradeType to titles11141/titles15021 and loginType. Transfer2 moves from settingMode to loginType. Any other screen still reading an alias name or one of the old flag names will fail to compile once they are gone, and I still need to check each of them. Whatever code set protocolType, tradeType or settingMode at login also needs to set loginType instead.

A test should fix, for loginType 2 and for another value, the columnKeys and columnLabels chosen for each screenId: 11136, 11142, 11150, 15018, 15022 and 15024. It should also check which request helper is called for each. Finally, a row whose direction column holds "--" should get no colour, while "1026" is used under type 2 and "1027" otherwise.